ReplyDialog and several other screens do not compile. They import an okhttp request type under an unclear single-letter name, `v`, and import UserManager from a package path that does not resolve. The request callbacks should use okhttp's real Request type and the correct UserManager location, so the app builds again.

ReplyDialog imports `com.squareup.okhttp.v` and `com.wangjing.dbhelper.user.UserManager`. Its anonymous callback overrides `onBefore(v request)` and `onError(v call, Exception e, int id)`. The name `v` is unclear and probably does not exist in the okhttp library, which publishes `Request`. If the parameter types do not match the base callback, those `@Override` methods fail to compile. UserManager probably belongs under the `manager` package rather than `user`. I still need to confirm that in the dbhelper module. The fix is to point the imports at `com.squareup.okhttp.Request` and `com.wangjing.dbhelper.manager.UserManager` and change the override signatures to match. Nothing inside the method bodies changes, so the loading flag and the page-1 error split stay as they are.

I am keeping the fix to imports and signatures. I am not reworking the callback hierarchy. The same mismatch appears in MyFragment, RedPacketDetailsActivity, AlbumFragment, the forum plate fragments, MyWalletDetailActivity and PaiReplyView, so all of them change together. PaiReplyView uses the fully qualified type inline, and that usage needs the same fix. I should check that the base callback really declares `Request` in these overrides. The real check is a clean compile of every caller.